The view binding classes look up child views through `R.ViewIds`, a reference that does not fit the standard `R.id` nested class that Android generates for view IDs. Every binding should look its views up through `R.id` so the bindings resolve against the app's actual resource IDs.

Right now `AddressCardBinding.bind` assigns `id` from `R.ViewIds.cityAddress`, `R.ViewIds.contactInfo`, `R.ViewIds.detailsAddress` and `R.ViewIds.tvparcelNumber` before each `findChildViewById` call. Android puts view IDs in the nested `R.id` class, so I treat `R.ViewIds` as the wrong reference. Many sibling bindings use the same pattern, among them `ItemSearchBinding`, `FragmentAboutBinding`, `PopDeleteBinding` and `ActionPopWindowLayoutBinding`, which uses the fully qualified `com.velmebex.express.R`. So this is a sweep across bindings, not a single-file fix.

The smallest correct fix is to swap the qualifier to `R.id` and leave the field names as they are. Lookup order, the `missingId` label-break flow and the first-missing-ID reporting stay as they are. Bindings like `ViewBigDealLayoutBinding` pass the constant inline as well as into `id`, so both places need the swap. There are probably more binding files than the ones I have open. A search for any remaining `ViewIds` should come back empty. A test should inflate each layout and bind it without error, and should check that removing a child makes the exception name the first missing ID.